On the add-station screen without the camera, pressing OK and then Done on the key field while the first check is still running sends the key to the server twice. Each answer adds the station and opens the next screen, so one station can be added twice. While a check is pending, any further send should do nothing, and the station should be added exactly once.

Today SENDING only disables bu_ok while the request is in flight. The Enter and Done editor actions still call SENDING directly, so a second request goes out with a second Volley listener. When both answers arrive, RESPONSE_OK runs twice and starts the follow-on activity twice. I'll make SENDING return early when bu_ok is disabled. The button's enabled state already marks "request pending", because RESPONSE_OK and FEEDBACK_KO re-enable it, so I don't need a separate flag that could drift out of step. While I'm in there, RESPONSE_OK saves te_APIKEY's current text to prefs. If the field was edited during the request, that is not the key the server accepted, so it should save APIKEY. Each call also creates a new Volley queue that is never stopped. I'll stop the queue in both callbacks, here and probably in the other screens that create queues the same way.

The test should press OK, then fire IME_ACTION_DONE on te_APIKEY, and wait for the activity to finish. It then has to keep idling the main looper for about 2 s, because a late second response would otherwise arrive after the assertions. The first started intent should carry a STATIONS extra that parses to exactly one station, and there should be no second started activity.